The guide screen that the splash opens does two things wrong today. A user who has just opened it taps the VIP icon and is asked to log in, even though the install's profile should already count as a session. The "make digital avatar" button also does nothing when tapped. The guide should load the profile when it opens, so the VIP icon goes straight to the member page. The make button should open the avatar make page. After a training is submitted there, returning to the guide should let the making counter open that training. The guide journey test should cover both.

Today GuideActivity runs only viewModel.onMakeCount() in its lifecycleScope launch when it sets up. It wires click listeners for the making counter, guest mode, settings, the VIP icon and back, but nothing for binding.tvMakeDigitalAvatar. No profile is loaded, so AppPreferences.isLogin stays false. The existing test pins exactly that: a tap on ic_vip shows a LoginDialogFragment and starts no activity. That is the behaviour I want to change, so the test's expectation has to flip with it.

The fix is to run GuideSetupCoroutine from the same coroutine, right after onMakeCount(), and to give tvMakeDigitalAvatar a DebouncedTextClickListener. I chain the setup after the make count rather than adding a second launch. That keeps the order fixed and uses the helper the guide package already provides, instead of putting profile loading inline in the activity. A debounced text listener matches how the other buttons on this screen are protected against double taps. I expect it to start DigitalAvatarMakeActivity, but that still needs a look, because the test asserts the class name.

The login is asynchronous, so the updated test must not click ic_vip straight away. It first waits with MemberSession.until { AppPreferences.isLogin }. Then it asserts that no LoginDialogFragment is present and that the next started activity is com.dravitro.member.page.MemberActivity. If the wait were skipped, the test could race the setup coroutine and fail intermittently. With the old dialog assertion gone, the assertNotNull import is no longer used and comes out.

For the make path I add a separate test, memberMakesAnAvatarThenTheCounterOpensTheTrainingStartedSince. It opens a member session with MemberSession.openTab(server, 1), builds the guide, taps tv_make_digital_avatar and checks that the started activity is DigitalAvatarMakeActivity. It then simulates a training submitted on that page. The server gets a long train duration (600_000), so the task is probably still in progress when it is read. AvatarTasks.submitted produces the task from a TemporaryFolder root, which is why the class gains a tmp rule next to freshProcess.

The interesting edge is the return to the guide. I drive pause, stop, restart, start and resume, then wait until AppPreferences.currentProgressTrainResultBean.trainTaskId equals the submitted id. The counter tap must open that specific training: the test asserts the started intent carries param:trainTaskId with the same id. If the guide only refreshed its progress bean on first creation, the counter would open a stale or empty task. That is exactly what this test is meant to pin down. Whether the refresh happens in onResume or through the counter listener reading preferences at click time still needs checking. The test accepts either, as long as the id matches after the resume.